When the system cuts a storage permission request short, the callback comes back with empty permission and result arrays. On the WeChat group QR page, tapping download should treat that reply as a refusal: nothing is granted, and the user should see the "获取权限失败" toast. The page must not act as though it has storage access. A test should cover this case.

The QR page test today only runs the happy path. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then taps the download view. Nothing checks what the page does when the permission callback arrives with no names and no results, which Android sends when a request is interrupted. The page's result handling probably decides "granted" by looking for a denied entry in the results. If so, an empty array would slip through as success. I need to confirm that in the activity and make an empty reply count as not granted.

The test should drive the real flow instead of calling the handler cold. Tapping downTextView opens an AlertDialog first. I click its positive button and settle pending work. Then I take the request code Robolectric recorded from the last permission request, so the reply matches what the page asked for. I deliver empty String and int arrays to onRequestPermissionsResult and assert that the latest toast reads "获取权限失败". This check comes before the existing grant-and-download steps, while the permissions are still ungranted, so the later success path still runs as before. This needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog.